The multi-image picker that PBIntentUtl.runSelectMultImg opens is a bare screen: a count label, an "添加" button that launches the system get-content chooser one image at a time, and a "完成" button. Users cannot browse the device's photos by folder or pick several at once. It should give the proper album-browsing selection experience, with the same intent contract: extra_integer as the limit, extra_data for the preselected images and the returned result.

Today ImageSelectActivity builds its own plain layout. onCreate reads the limit from extra_integer, defaulting to 9, and the preselected ImageItems from extra_data. Each "添加" tap while below the limit starts a get-content intent, and onActivityResult appends the returned URI as an ImageItem. "完成" returns the accumulated list. The project already has ImageProviderActivity, which lists media-store images by folder, supports ordered multi-select up to extra_integer, and returns ucux.frame.bean.ImageItem under extra_data. That is exactly the same contract. Rather than rewriting every caller to target ImageProviderActivity, I'll make that class open and reduce ImageSelectActivity to an empty subclass. Callers and any manifest entry keep using the existing activity name and get the richer UI. The KDoc keeps describing the extras.

The PBIntentUtlTest flow for runSelectMultImg has to change, because "添加" and "完成" buttons and the get-content round trip no longer exist. The test should cast the started screen to ImageSelectActivity, select "/b.jpg" through switchChoiceItem with the imageprovider's own ImageItem type, and tap doneText. It should assert that the returned extra_data holds "/a.jpg" then "/b.jpg". That pins down that the preselection is kept, that the order is preserved, and that the result type stays the frame ImageItem. I still need to check that switchChoiceItem and doneText are reachable from the test.